In the download manager's message handler, the `DEL_DATABASE` and `DEL_DOWNLOAD` cases each pull a `DownloadItem` out of `msg.obj` into locals named `mItem2` and `mItem3`. Those names say nothing about what the item is. They also use the `m` prefix, which normally marks a member field, so readers get misled. The locals should be renamed so each one says what it holds in its branch. Behavior must not change at all.

Today the `DEL_DATABASE` branch casts `msg.obj` to `DownloadItem` as `mItem2`. It logs its `mIdentify`, deletes the matching row from `NetDLThemeModel.DownloadColumns.CONTENT_URI` by `identify=?`, and then reads `mPath` to build a `ThemeItemInfo` through `StaticFunctionUtil.readZipToItem`. This reads as the path taken after a download completes, so I'll call the local `finishedItem`. The `DEL_DOWNLOAD` branch does the same row delete with `mItem3`, then deletes the file at its `mPath` if it exists. That is the path for dropping a download, so `cancelledItem` fits. The numeric suffixes were probably only there to avoid clashing with other locals in the same switch, and descriptive names do that job too.

This is a pure rename. Every use inside each branch has to be updated: the debug log strings, the selection-argument arrays, the `mPath` read and the `new File(...)` call. The log tags and messages stay as they are. I'm leaving the other `m`-prefixed locals such as `mPath`, `mFile` and `mItemInfo` alone for now to keep the scope small. Because the variables are local to their case blocks, nothing outside this handler is affected. Behavior is unchanged, so existing tests of the delete and cancel handling should still pass. A compile check is the main thing to confirm, making sure no stale `mItem2` or `mItem3` reference is left.